CameraActivity has small bits of clutter that make it harder to read. In the constructor, the callback tags are held in throwaway final locals instead of being written inline. In the back-press handling, two views are cast to RelativeLayout and then stored as a plain View, which is pointless. Tidy these up with no change in behaviour, so the launcher setup and the back-navigation checks read plainly.

In the constructor, `i` and `i2` exist only to hand 0 and 1 to `ImagePickResultCallback`. Passing the literals directly matches the existing comment, which already talks about "the one tagged 0". The gallery button should keep using the tag-0 launcher stored in `pickImageLauncher`. The tag-1 launcher is still created and then discarded, and I'm leaving that as it is because this is a tidy-up and not a redesign. In the back handler, `content_loading_ad` and `progress_layout` come from `findCachedView`, get cast to RelativeLayout, and are then assigned to a View. Only `getVisibility` and the `r9.a_2.e` null check are used on them, so the cast does nothing. Dropping it also means a layout change away from RelativeLayout can't cause a ClassCastException there. This probably depends on `findCachedView` returning View or a subtype, which I still need to check.

Other files get the same kind of cleanup: an unused Bundle and a redundant alias of `this` are removed. A test should confirm that the gallery button still launches the tag-0 callback. It should also confirm that back press is ignored while either overlay is visible or while translating, and otherwise steps back from result to crop to preview to close.